In DbuaApi, the submit-job and abort-job endpoint methods put the service result into a local variable and return it on the next line. Static analysis flags this as needless noise. The methods should return the service call's result directly, with no change in behaviour.

Right now createResource calls DbuaServiceProvider.getInstance().submitJob(uriInfo, dataLoad) and stores the result in a local JobSettings before returning it. deleteResource does the same with abortJob(jobId). Neither local is checked, logged or changed, so each one only adds a line and a name to read past. This is the "immediately returned local variable" pattern that code-quality tools complain about. The fix is to return each expression inline in both methods.

This does not change behaviour. The same calls run with the same arguments, the declared WebAppCheckedException still propagates, and a null result is returned exactly as before. The JAX-RS and Swagger annotations stay as they are, so the endpoints and their documentation do not change. Nothing else needs editing. Existing endpoint tests, if any, should still pass: they should confirm that the returned JobSettings is the one the service provider produced for submit and abort.